The grade-selection screen sometimes never loads its list of grades, and when the server is unreachable the screen keeps firing requests endlessly. The user name is placed into the request URL with only spaces escaped, so names containing characters like "&", "#" or Arabic letters can corrupt the query. A JSON error with no message can also crash the screen while logging. The list should load reliably for any user name, failures should stop after a limited retry, and logging must never crash.

Right now getPackagesFromApi builds the getGradeDataTable URL by appending the stored user_name from getEncryptedPrefs() and then replacing spaces with %20. Any other reserved character goes in raw, so "&" or "#" would split or truncate the USERNAME parameter, and non-ASCII names depend on how the request library handles them. I'll run the value through Uri.encode, which percent-encodes reserved and non-ASCII characters. I'll keep the trailing replace of spaces, which is harmless once the value is encoded. If the prefs or the value is null, Uri.encode(null) probably returns null and the string becomes "null", which matches what plain concatenation does today. I still need to confirm whether the server decodes the parameter as expected.

The error callback calls getPackagesFromApi again with no limit, so a server that is down produces an unbounded request loop and a spinner that flickers. I'd rather retry once than add backoff, so I'll add a retried flag on the activity, set it before the one retry, and stop after that. The flag is never reset, so only the first failure in the activity's lifetime gets a retry, which is acceptable here. Separately, Log.e with e.message!! throws when the exception has no message, so I'll use e.message.toString(). Tests should cover a user name with "&" and non-ASCII characters giving a correctly encoded query, exactly two requests when the network keeps failing, and no crash when the parse exception has a null message.